The invoices screen's view binding class reads poorly. Its constructor parameters, its inflate flag and the locals in bind carry opaque names such as z, i, bind, bind2, bind3, constraintLayout and viewFlipper. These names say nothing about which view each one holds, and the Javadoc even has to refer to "z" and "i". Anyone tracing a "Missing required view" crash or checking which included layout was bound has to map each name back by hand. The class should use names that match the fields and view ids it deals with. Its behaviour must not change at all.

The binding class holds seven final fields: rootView, emptyInvoiceStateLayout, invoicesError, invoicesListLayout, invoicesToolbarLayout, invoicesViewFlipper and loaderLayout. The private constructor takes them under type-derived names, such as constraintLayout and layoutInvoicesEmptyStateBinding. inflate takes a boolean called z and keeps the inflated root in a local called inflate, which has the same name as the method. bind tracks the current id in i and keeps the results of the included-layout binds as bind, bind2 and bind3. Nothing is broken. The code is just hard to follow, and the comments have to talk about "z" and "i" to explain it.

My plan is a pure rename. The constructor parameters take the names of the fields they fill, so each assignment reads this.x = x. The boolean becomes attachToParent, and the inflated view becomes root. In bind, the id tracker becomes id and each bound child takes its field name, so the final constructor call lines up argument by argument with the field order. I leave emptyStateView, listView, toolbarView and loaderView as they are, because they already say what they hold. I also thought about flattening the nested ifs into early throws. That would change the structure, and it would make it easier to break the rule that the first missing id is the one reported. Renaming alone keeps every control path the same.

The order of the checks is the part that must stay intact. The flow works like this:
- id is set before each lookup.
- Each included binding's own bind runs before the next id is assigned, so it can throw first.
- The final NullPointerException message is built from getResourceName(id).

Renaming i to id touches every one of those assignments, so I have to catch every occurrence, including the one in the throw. A stale i would not compile, which helps. The cast of view to ConstraintLayout and the WidgetLoaderBinding.bind(loaderView) call inline in the return also stay as they are.

The comments need matching edits. The inflate Javadoc should say that the view is added only when attachToParent is true. The bind Javadoc should say that each lookup stores its id in id. The note about included layouts throwing early, and the note about the ClassCastException, still hold without change.

Nothing outside the class should need to change. The constructor is private, and the public static inflate and bind keep their signatures apart from parameter names, which callers never see in Java. Field names stay the same. Callers that pass the boolean positionally are unaffected, though I would still search the project for any reflective or named-argument use to be sure.

For tests, a check should pin down that inflating with attachToParent true adds the root to the parent, and that false leaves the parent untouched. It should also check that binding a view missing each required child in turn throws a NullPointerException naming that child's resource, for invoicesError, invoicesViewFlipper and loader_layout in particular. Finally, a full layout should produce a binding whose fields hold the expected views. If those results match before and after, the rename is confirmed to be behaviour-neutral.